The live PK test currently waits out the PK's timer and the punishment phase to see the PK end. That path is slow and leaves out a real scenario: the other host ending the PK early. The test should cover that path instead. When the other host ends it, the viewer sees a notice, the PK panel goes away, and both hosts show up as available for a new PK.

Right now this test advances the main looper by 61 seconds. It checks that the PK info panel is still shown and that the score bar still reads "50" during the punishment phase. Then it advances another 61 seconds and checks that the panel is hidden. That only tests the timeout path. It says nothing about the host-initiated end, or about whether the server frees the hosts afterwards, which is what matters if they want to PK again.

I'll drop both clock jumps. Instead, host 100005 calls /live_pk_api/endPK with the pk id, and I assert code 1. Then I expect the toast "对方主播结束了PK" and check that ll_pk_info is not shown. Last, I query /live_pk_api/liveList as 100004 and assert the data contains "大熊", which I take to be the other host's name. That shows both hosts are back in the pool of PK candidates. The toastShows helper is probably defined elsewhere in AppTestBase; I should confirm it waits for the toast. The timeout path may deserve its own test if it isn't covered elsewhere.